On the registration screen, if the phone-number or code request fails while the user has already left the screen, the error toast never appears and the app may crash. The failure message should still be shown after the user leaves, because the request can finish later.

Both Volley error listeners in frgmnt_reg build the toast text with the fragment's own getString(R.string.oErr_set). These callbacks run whenever the network call fails, which can be after the fragment is detached. A detached Fragment has no context, so getString probably throws an IllegalStateException inside the listener. Then ut.custToast is never reached, and the exception may bring down the app. The fix is to read the string through ctx.getString instead. That ctx is the context the fragment already holds and uses elsewhere, and I should confirm it stays valid after the fragment detaches. I prefer this to checking isAdded and dropping the toast, because the user should still learn that the request failed.

The dialog and order screens get the same ctx-based treatment elsewhere. The test should stop the server, fire both the number request and the code request, and leave the screen. It should then wait until exactly two toasts appear, and check that the latest one has the oErr_set text.